The work request screen still treats the request's location as its own object and assumes a separate comment bar fragment exists. Neither matches how the screen is built now. The location type that decides the map comes from the request's typology details. Comments are written on the notes page, whose comment picker lives in MyWorkFragment. The header, map toggle and comment-template insertion need to read and write in those places, and the source buttons need to show the typology node's icon. Without this, the header, map and saved-response flow use the wrong sources.

When the header is set up, the presenter reads `state.location` as a `LocationInfo` and stores it in `activity.currentLocation`. It checks `loc.type` against `OUTDOOR_LOCATION`, sets `isOutdoor` and shows the map. When a saved response is matched, its body goes to `activity.commentInput`, a `CommentFragment`. The presenter guards on `getViewContext()`, converts the body with `MarkdownUtils.toMarkdown`, then clears the editor and inserts the text. Both the bottom source FAB and the menu FAB take their image from the source's `iconUrl`.

The state is moving to `details` (an `ElementInfo`) as the holder of the request's typology. Its `currentLocation` becomes an `ElementInfo`, and the `commentInput` field and its `CommentFragment` go away. `myWorkFragment` is now documented as the notes page that holds the comment list and the comment picker. So I read `item.details` and branch on its `locationType`, while `shortName` still comes from `item.code`. The title name probably comes from the details now as well. I'll check that part of the title arguments when I edit it.

For the saved response, I could reintroduce a thin comment-bar wrapper. Routing it through `myWorkFragment` is simpler and matches where the picker actually lives. I use the fragment's `getContext()` as the attached check, so a detached fragment still skips the insert, as the old guard did. The insert itself goes through `requestListController`. I call `resetInput()` first, which replaces the old clear, and then `showSelectedState(sequence, text)` with the markdown sequence and the raw text. The FABs switch to `typologyNodeIcon`. The colour handling stays as it is, with a null colour falling back to `mainColor` and the pressed state darkened.

Other code has to move in step. `RequestActivity` needs its field types and imports updated. `RequestDetailFragment` needs `LocationType` instead of `AreaType`. `ClickActionListener2` needs `details.visibleName` and `elementId`. The `CommentInputListener` doc has to name the new owner. Tests should cover several cases: an outdoor typology shows the map and sets `isOutdoor`, while any other type does not. Picking a saved response with the notes page attached resets the picker and then shows the markdown text. A detached notes page makes no change. Both FABs load `typologyNodeIcon`.